On the storage analytics screen, tapping a storage row does not open the album detail for that file type. It checks the file format or tries to view the file. The screen's main view model is also private to the fragment, so the navigation events it raises never reach the host activity that routes screens. The storage summary and the ad-action session flow are not collected either. Tapping a row should open the matching album detail through the host. The screen should react to summary and ad-action updates.

Today `storageViewModel` comes from `by viewModels<FeatureMainViewModel>()`, so it is scoped to this fragment. The host activity collects events from its own `FeatureMainViewModel`. Anything this screen emits, such as a request to open the album detail, therefore goes to an instance the host never listens to. The adapter's click listener runs `CheckFormatFile(item.title)` for intro and launches an `IntentAction` with `CODE_ACTION_VIEW` for view. Neither one moves to the album-detail screen. `observeViewModel` collects `analyzeViewModel.events` and the session flows, but it does not collect `analyzeViewModel.storageSummary` or `analyticsSession.actionAdFlow`.

I will make the view model activity-scoped through `activityStoreViewModel`. Its store, extras and factory come from the activity, so `navigate` reaches the host. Because that returns a lazy, `viewModel` has to read `.value`. The click becomes `ItemActionHandler(this, 0)`, which casts its two arguments to `FileType` and `AlbumType` and calls `navigate(OpenAnalyzeAlbumDetail(...))`. The adapter's click signature probably needs a look, so that it really passes those two values. Otherwise the casts throw at tap time. I will collect the summary at the default state and the ad-action flow at `CREATED`. Each gets its own `StorageCallbackHandler` kind, and I keep the existing `onStorageCallback` path. I also expose `storageAdapter` so a test can drive rows.

A test should start the fragment in a host activity that routes `OpenAnalyzeAlbumDetail` the way the main host does. It should write a few files of known size under external storage and wait for the adapter to fill. Then it taps a row and asserts that the host saw the event and now shows the album detail with the same file type and album type. It should also check that the fragment's `viewModel` is the same instance as the activity's.